On the Me screen, tapping the 收藏 (favourites) entry in the item list does nothing useful today. The articles a signed-in user has kept with an article's 收藏 action never show up from there. Tapping 收藏 should open the user's favourites list, with the saved articles visible. Favourites are a core reason to sign in, and a menu entry that leads nowhere feels broken.

PageTurnUtils turns each Me-screen menu code into an Intent through a switch. There are cases for neighbours such as "6,22" (我的分类, a web URL intent), "6,26" (相册, MyPageMainActivity with UID and TYPE) and "6,69" (草稿箱). The favourites entry is "6,24", and no case handles it, so the tap probably falls through to whatever the default does and never reaches a native screen. The app already has MyCollectActivity in ui.collect, which lists the records that CollectionModel saves. So the fix is a single new case returning a plain Intent to MyCollectActivity, plus the import. I could route it through urlIntent to a web page, as 我的分类 does. But favourites are stored locally in CollectionModel, so a web page would not show what the user kept on this device. I also don't think MyCollectActivity needs extras; I should check that it reads the current user itself and not a UID extra.

The test in PageTurnUtilsTest should cover the whole path. It signs in as the test user and saves a CollectionModel the way an article's 收藏 does. It then builds MeActivity, waits for the item list to show, and clicks 收藏 inside R.id.item_ll. It asserts that the next started activity is MyCollectActivity. Finally it launches that activity with the captured Intent and checks that the saved title 市区新增三条公交线路 appears. That checks both the routing and that the intent carries everything the list needs.